On the exit confirmation screen, tapping "No" finishes the activity with a cancelled result. Some time afterwards, though, a dialog still appears even though the user chose to stay. The "No" path should leave no dialog pending or showing.

In ExitTest, clicking txtNo makes the activity finish with RESULT_CANCELED, and the test already checks both of those. What it does not check is what happens afterwards. A dialog probably gets scheduled on a delayed post or timer when the screen opens, or when No is handled, and nothing cancels it when the activity finishes. So once the main looper advances, the dialog pops up with nothing behind it. I still need to look at ExitActivity to find where that dialog is posted. Then I cancel the pending callback, or guard it with an isFinishing check, in the No path and in onDestroy as well.

For the test, I advance the clock with after(1000) once the click is done and assert that ShadowDialog.getLatestDialog() is null. That pins down the regression. It also exercises the delayed work rather than only the state right after the click. The existing checks on the Yes path stay as they are.